The station grouping function for the map still relies on unclearly named helper classes (`app.coroutines.f_2`, `i2.j_2`) and an untyped RxJava `Function`, while related station code is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. The grouping should run on those standard libraries too, and declare a typed list-of-stations to list-of-groups signature, so it fits the migrated pipeline and is easier to read.

Today `GroupStationsFunction.apply` takes an untyped `Object`. It casts it to a list and blocks through `f_2.e(null, new GroupStationsJob(...), 1, null)` while the job fills a HashMap of groups. Then it flattens the map values with `j_2.B`. The names are unclear, but the call shape looks like a defaulted blocking launcher and an add-all helper. I'll call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE` and use `CollectionsKt.addAll`. That matches how the sibling station mappers are moving to `BuildersKt.runBlocking`. Here I can pass `GroupStationsJob` itself as the block, since it is a `SuspendLambda` implementing `Function2`. I don't need to wrap it in a lambda the way the other mappers do.

I'll also make the class implement `Function<List<StationData>, List<StationDataGroup>>` and type `apply` to match. Callers chaining it in Rx then get a typed result, so call sites probably need a look in case they cast. Behaviour should stay the same: the output still follows HashMap iteration order, so order across groups is undefined, and `InterruptedException` is still declared. A test should feed a few nearby and distant stations. It should check the group count and that every input station appears exactly once in the flattened output, without asserting order across groups.